The feedback presenter, and several other presenters that make network calls, write their request callbacks against types with unclear names: a subscriber called h_2, a response wrapper called t_2 and a body type called e0_2, imported from packages bo, rx and zm. It is hard to tell from the code what these callbacks receive or which library they belong to. The callbacks should be declared with the real RxJava subscriber, Retrofit response and OkHttp response body types, the same way in every presenter. What each callback does with a reply must stay exactly as it is now.

The feedback presenter makes five requests through FeedbackApi: getFeedbackList, readFeedback, addFeedback, uploadAvatar and uploadFeedbackImage. Each one passes an anonymous h_2<t_2<e0_2>> with onCompleted, onError and onNext(t_2<e0_2> response). Inside onNext the code logs response.b() and branches on response.b() == 200. The 200 branch of loadFeedback reads the body through a() and only logs it. The callbacks for getFeedbackList, addFeedback, uploadHeadIcon and uploadImage call view.showNetworkError() before that check. None of this logic is the problem. The problem is that h_2, t_2 and e0_2 tell a reader nothing about what they are.

The types behind these names are an RxJava Subscriber, a Retrofit Response and an OkHttp ResponseBody. So I want the file to import rx.Subscriber, retrofit2.Response and okhttp3.ResponseBody, and to declare every callback as Subscriber<Response<ResponseBody>> with onNext(Response<ResponseBody> response). The change is only to type names in imports and signatures. The onNext bodies stay as they are. That includes the b() and a() calls, the 200 and 401 branching, the toasts and the view calls.

I could have gone further and replaced the callbacks with a project-specific interface, or added thin aliases to hide the library types. Both would widen the change and put another layer between the presenter and the API. Declaring the actual library types directly is the plainest way to make the code readable. I am also not touching the member calls in this step, even though b() and a() are no clearer than the type names were. Renaming those at the same time would mix a behavioural review into what should be a mechanical, type-level change.

This cannot be done in one file. FeedbackApi's methods must accept Subscriber<Response<ResponseBody>> as their callback parameter, and that probably changes alongside this file. The same pattern appears in CountryPresenter, PasswordResetPresenter, the province loading in InJoinActivity, ChangeProfilePresenter and ThirdPartyBindPresenter, and they get the same treatment. The last two also parse JSON through c_2 and catch b_2, so they move to org.json's JSONObject and JSONException. They keep calling jsonObject.x("root"). I still need to check that every type these names now resolve to offers the b(), a(), s() and x() members the code calls.

The main edge case is generics. Each onNext must override the subscriber's method exactly, so its parameter type has to match the type argument spelled on the anonymous class. A mismatch in any one of the five callbacks would fail to compile, because each onNext is marked @Override. No import of bo, zm or the old rx.h_2 should remain. Mixing old and new names in one file would invite exactly that mismatch.

Compilation is the first check, because a type mismatch between the presenters and the Api classes will show up there. Beyond that, a presenter test should feed fake responses with code 200, 401 and some other value into each FeedbackPresenter callback. It should confirm that the same view methods and toasts fire as before, including the unconditional showNetworkError calls, which this change leaves untouched. It should also confirm that the 200 path of loadFeedback still passes nothing to the view.